The launch test only checks that the splash screen logs in and moves on. It never checks that the start-up fetches have finished by then. Screens that read the strategy, coin goods, OSS policy or config list from stored preferences could open before that data is there. The test should fail whenever that happens.

Right now the launch test in LaunchTest checks two things. The stored userid must match the backend's user for the stored TOKEN, using server.backend().userIdOf. The screen must be finishing. No check covers the other start-up fetches. So if the splash moves on before they complete, or if they cache their results under a different key than the one their readers use, the test still passes.

I'll loop over the keys "strategy", "coin_goods", "oss_policy" and "config_list". For each one I'll read SharedPrefs.getPreference(app, key, "") and assert with assertNotEquals that it is not the empty default. The key goes in as the assertion message so a failure names the missing entry. That means importing assertNotEquals. These checks go before the isFinishing assertion, because they are about what must be true when the screen moves on.

I still need to confirm that each reader really looks up exactly these key names. I also need to confirm that the stub server answers each of these requests. If it doesn't, the new checks would fail for a reason that has nothing to do with ordering.